The cloud-video callbacks name their list parameter `tipDataList`, a name that has nothing to do with clouds or videos. It makes the paging code in the activity, fragment and adapter harder to read and review. I want each list parameter named for what it actually holds, with no change in behaviour, so the by-day paging logic is easier to follow and maintain.

In this activity, `GetCloudsVideoSuccess` receives a list of `CloudsVideoData`, and `GetCloudsVideoByDaySuccess` receives a list of `CloudsVideoByDayData.DataBean`. Both parameters are called `tipDataList`. The by-day handler has real branching. A non-empty page on refresh (`isLoadData`) calls `setDataList`, finishes the refresh and resets no-more-data. A non-empty page on load more calls `notifyDataSetChanged` with the list and finishes load more. An empty page clears the list on refresh and always ends with `finishLoadMoreWithNoMoreData`. With a misleading name it is easy to misread which payload each branch handles. I'm renaming to `cloudsVideoData` and `dataBeanList`, which mirror the element types, and leaving the branching and the explanatory comment exactly as they are.

The same name appears in the matching callbacks in `CloudsFragment`, including a comment that refers to it, and in `CloudsVideoAdapter.setDataList`, where `dataList` fits. I'm changing those too so the names line up across the contract's implementers. The declaration in `CloudsContract.View` probably uses the old name as well and deserves a look. Since only local names change, a test just needs to confirm that the by-day paging outcomes stay the same: replace and reset on a non-empty refresh, append on load more, and no-more-data on an empty page.